Adapters and models across the cashier app compare status and type codes against bare numbers. In the printer status list, for example, the check for a built-in printer is just "3". We want these comparisons to read by meaning, with the behaviour unchanged, so that they stay consistent and are easier to maintain.

In PrinterStatusAdapter the address column checks whether printDeviceData.getInType() is 3. If it is, the column shows Build.MODEL when the main application has a built-in printer, and otherwise the text "无". Any other inType shows the device IP. Nothing in that line says that 3 means built-in. The same pattern shows up for queue status, queue source, product type, handover status, order status and after-sale status in other adapters and models, and those are getting the same treatment. I'll compare against a shared named value in ApplicationConfig that holds the same number. A constant private to the adapter would only duplicate the meaning in one more place. An enum would spread into the data classes and their serialization, which is more than this cleanup needs.

The class needs access to ApplicationConfig, so I still need to check the imports. I'm also importing android.text.Spanned. That is probably for a span flag in the colour-span code, so a named flag can replace a bare number there as well, but I need to confirm where it is used. The constant must equal 3, or rows will silently show an IP instead of the model. Tests should cover three cases: inType 3 with a built-in printer shows the model, inType 3 without one shows "无", and any other inType shows the IP.